The photo viewer activity has some needless boilerplate. It binds three toasts to local variables only to call show() on the next line. In onCreateOptionsMenu it keeps the menu inflater in a local just to inflate one menu. It also imports MenuInflater only for that local. This is a small readability cleanup. Users should see no difference: the same toasts with the same messages and durations, and the same options menu. Only the extra locals and the unused import should go.

Each of the three wallpaper toasts is built the same way. There is the IOException catch in the share-intent path, the IOException catch in attachAsWallpaper, and the success branch of the wallpaper-change callback guarded by wallpaperSetPending. Each one assigns Toast.makeText(...) to a local named toast, then calls toast.show(). Nothing else touches that local. In onCreateOptionsMenu, getMenuInflater() goes into a MenuInflater local that is used once to inflate R.menu.photo_viewer_options_menu. The locals add nothing, so I can chain show() straight onto makeText and call inflate on getMenuInflater() directly.

Once the inflater local is gone, the android.view.MenuInflater import probably has no other use in the file. I still need to search for other references to MenuInflater before I delete the import, or the build breaks. I'm leaving the surrounding logic alone. wallpaperSetPending still resets to false in each catch and after the success toast, and the null check on menu after inflation stays where it is. Each toast keeps its context (this or context), its string resource and Toast.LENGTH_LONG. I'm not pulling the two identical failure toasts into a helper. That would be a structural change beyond this tidy-up.

Behaviour should be exactly the same, so there's nothing new to test. The project should still compile. A manual check would confirm the failure and success toasts still appear with the same messages. The options menu should also still inflate with its items.